Opening a received invitation breaks when the sender's name contains a slash or another reserved route character. The name is placed into the navigation path raw, so the route's segments shift. Navigation should work for any sender name.

In NavigationHandler, case 5 builds the route "receivedInvitation/…/…" by putting the sender's firstName, a space and lastName into the path unescaped, followed by invitation.id. A name containing "/" splits into extra segments, so the destination either fails to match or reads the wrong values as name and id. Characters like "?" or "#" probably cause similar trouble. The fix is to run the full display name through Uri.encode before building the string, which means importing android.net.Uri. I encode the combined string so the space between first and last name is escaped along with everything else. I leave invitation.id unencoded, since it is probably a plain identifier. That is worth confirming.

The receiving destination probably decodes path arguments automatically. Still, I need to check how its argument is read, so that names don't show up double-encoded or with "%20". A test should navigate with a sender name containing "/", "?", "%" and spaces. It should check that the route resolves and that the screen gets back the exact name and id.